The tween calls in the treasure prize widget, and in the other screens and listeners that animate with the Universal Tween Engine, pass raw integers as the tween type, such as 1, 2, 3 and 4. A reader cannot tell what property a given number animates without looking up the accessor, and a wrong number fails without any error: the tween just drives the wrong property. We want every tween type written as a meaningful name that makes clear whether it drives rotation, scale, alpha, X position and so on. Runtime behaviour must stay exactly as it is.

In TreasurePrizeWidget the ring container spins forever with a tween of type 1 to 360. When animated, the smashed label shrinks from 1.5 to 1.0 with type 2. The prize pop-in runs type 2 to 1.3 alongside type 3 to 1.0, then settles with type 2 back to 1.0. Which value means what depends only on the accessor's switch. Type 2 is the odd one: the golem spawn and the shockwave also tween it, and the shockwave targets -height, which reads more like a Y offset than a scale. So one code means scale on some targets and Y on others, and that is exactly the kind of thing a bare number hides.

I plan to keep the tween type values and give them shared names in one place, TweenAccessors under the kw.anim package, which every caller imports. The names are NONE, ROTATION, SCALE_OR_Y, ALPHA, X, POSITION, ROTATION_XYZ and SCALE_XYZ. Each constant has to equal the integer it replaces (0, 1, 2, 3, 4, 7, 8, 9), because the registered accessors probably still switch on those raw values. I am not splitting code 2 into two constants or renumbering anything. That would mean touching the accessors and their registration, and it risks breaking behaviour in a change meant only for readability. The name SCALE_OR_Y says the overlap openly rather than hiding it.

The same swap goes into OpenTreasureScreen, which uses X and ALPHA; CreateUnitsHandler and UnitDeathListener, which use SCALE_OR_Y; and EyeTowerListener, which uses NONE, POSITION, ROTATION_XYZ and SCALE_XYZ. Durations, delays, targets and repeats stay the same. The magic 264 in setCallbackTriggers is a different thing and I am leaving it alone. A useful test asserts each constant's integer value, so that a later edit to the constants cannot silently change which property an animation drives.